In the brand-creation screen's submit handler, the local names are misleading. The brand name read from qcView's tag is held in a variable called itemCode, and the contact name is spelled linkmane. This makes the validation and the createBrand call hard to read. The names should say what they hold, and the screen should behave exactly as before.

In addBrandAction, qcView's tag becomes a string, or stays empty when there is no tag. The handler shows a toast and returns unless TextUtils.textIsNull reports that value as filled in. A non-empty contact name shorter than 2 characters is rejected: empty passes, a single character does not. After the invite-code step it calls createBrand with the brand value, the contact name and the invite code. The value from qcView is the brand name, as the comment already says, so itemCode reads like a product code. linkmane is simply a typo. I will rename them to brandName and linkman throughout the method and leave every condition, message and call order as it is. I am not touching textIsNull's semantics.

Both names are method locals, so the rename stays inside addBrandAction. I still need to check the stretch between the length check and showLoadingView for any remaining use of the old names, since a missed one would not compile. A test should confirm the behaviour is unchanged: a missing brand name gives the toast, a one-character contact name is rejected, an empty contact name is accepted, and createBrand receives brand name, contact name and invite code in that order.